The ChoiceBankCardBinding class builds its include table and view-id map from bare integer literals for the toolbar layout and for each view id. Those numbers only match one particular build of the resource table. Whenever resources are added, removed or reordered, the mapping can quietly point at the wrong view or layout. I want the binding to refer to the app's generated resource constants by name. That way it stays correct across rebuilds, and a reader can tell which layout and which views fill slots 2 through 7.

Right now the static initializer of ChoiceBankCardBinding passes the number 2131558876 to setIncludes for the "layout_toolbar" include at slot 1. It then fills viewIdSparseArray with six raw ids, each mapped to binding slots 2 to 7. Nothing ties these numbers to the project's resources except luck. Resource ids are assigned at build time, so a change anywhere in the resource set can shift them. If that happens, findViewById-style lookups resolve to the wrong view or to nothing, and nothing fails at compile time.

The fix is to import com.soltevik.dztmc.R and replace each literal with its symbolic constant. The include becomes R.layout.layout_toolbar. The ids become R.id.top_layout, name, card_no_list, no_card_layout, add_card_text and submit_layout, keeping each one on the same slot number. I could instead keep the literals with comments naming the resources. Comments would still go stale, though, and a missing resource would still not break the compile, while the R constants fail loudly. The slot indices and the IncludedLayouts(8) size stay as they are, since only the key values change.

The same toolbar literal and overlapping ids such as submit_layout appear in other binding classes, like ApprovalManagerBinding, AddManagerBinding, AddInvoiceBinding2, AddBankCardBinding, AMSettingBinding and ChangFlightListBinding. Those should get the same treatment so the project is consistent. I still need to check that every named id actually exists in the layouts. A test should inflate the choice-bank-card layout, confirm that each slot binds to a non-null view of the expected type, and confirm the toolbar include binds.